After the lock screen closes, its call-state listener keeps running, so incoming calls and hang-ups still stop and restart the lock service when no lock screen is open. Stopping the service on ringing should also work even when a call is already ringing as the screen opens. Closing the screen should also stop cutting off the unlock sound partway through.

The activity registers a PhoneStateListener with LISTEN_CALL_STATE in onCreate and never unregisters it. The listener therefore outlives the activity and keeps stopping and starting LockScreenServices on every call. In onDestroy I unregister it with LISTEN_NONE, so that a destroyed lock screen no longer reacts to calls. The ringing branch passes the shared `intent` to stopService. Registering the listener probably delivers the current state at once, so a phone that is already ringing may hit that branch before `intent` points at the service. Building a fresh Intent for LockScreenServices in the ringing branch removes that dependence.

onDestroy also releases the static mediaPlayer straight away, which cuts off the unlock sound if it is still playing. If the player is playing, I release it from an onCompletionListener; otherwise I release it at once. The test should set the phone to ringing before the screen is created and expect the service to be stopped, then expect idle to restart it. After destroy, it should expect neither a stop nor a start on further call states.